In UserCategory, the field that holds the user's current service group is an int, but its name ends in "_str", as if it held text. Anyone reading the commit-button check or the handler could be misled about its type. The field should get a name that says it holds a number, with no change in behavior.

In the handler, user_current_group_str is set in two places. On a successful query (case 1) it takes obtainGroup.serviceGroup. After a successful change (case 2) it takes user_sent_group. The commit click handler then compares the entered group against it with ==, so the user can't resubmit the group they already have. The field is declared int and every use treats it as an int. Only the "_str" suffix is wrong, and that suffix suggests a String comparison where none happens. I'm renaming it to user_current_group_num rather than something like currentGroup, so it still sits beside user_current_group, the view showing the same value, and the pair stays easy to match.

The field is private. Its declaration, the two assignments and the one comparison should be every reference, and I'll search the class to confirm none are left. Behavior doesn't change, so no new test is needed. The existing check that rejects a group equal to the current one should still show the usergroup_inconformity message.